Dismissing the reaction-change tooltip in an ongoing group talk currently resets the whole talk session instead of just hiding the tooltip. Dismissing it should record the tooltip as consumed and hide only that tooltip, leaving the session alone. This action also has to compile against the engine's renamed UI state type and selector-combiner base class, which the other engine actions now use.

Right now `DismissReactionChangeTooltipVisibilityAction` checks that the current state is the active-talk room state, calls `dismissReactionChangeTooltip()` on the repository, then dispatches `TalkAction.SessionAction.ResetSession`. So a simple tooltip dismissal wipes session state, which is plainly the wrong action. The sibling tap-tooltip action has the same kind of bug with `EndSession`, and both are moving to dedicated tooltip actions. Here I will dispatch `ToggleReactionChangeTooltip` so the reducer flips only that tooltip's visibility. I am keeping the order, repository call first and then dispatch, so the UI hides the tooltip only after consumption is recorded. The old comment still talks about a "session reset" and needs rewording.

The engine types are being renamed across the package. `GroupTalkState` becomes `PartnerUiState`, `ActiveTalkState` becomes `RoomState.Ongoing`, and `SelectorCombiner` becomes `AbstractSelectorCombiner`. I will update the imports, the `execute` signature and the type check to match. States other than `Ongoing` should still skip both the repository call and the dispatch. A test should pin down three things. In `Ongoing`, the repository dismiss happens before exactly one `ToggleReactionChangeTooltip` dispatch. No session reset is dispatched. Any other state produces no calls at all.